The upgrade paywall's action button background is built from a colors state that the code casts to a List. That state now holds a ButtonColors value, so the cast fails and the gradient background cannot be built. The upgrade button should draw its gradient from the shared action button colors again, so the paywall renders correctly in loading and loaded states.

Right now the upgrade background modifier passes `(List) buttonColors.getValue()` into `BrushFactory.gradient`. The comment above it even says the state must hold a List or the cast fails. The colors come from `rememberActionButtonColors`, and that returns `State<ButtonColors>`. It builds a `ButtonColors` through `ButtonDefaults.buttonColors` and keys its colors on `PaywallState.Content`. So the value is a `ButtonColors` object and the List cast breaks. I want to keep reading `getValue` in the composable, because that read is what makes a color change recompose it. What changes is that I cast to `ButtonColors` and turn it into the list of gradient stops through a small helper, `ButtonGradient.colors`, instead of changing the state's type back to a list. That keeps `ButtonColors` as the single source for both buttons.

The helper needs its own file, and I still need to decide which of container, content and disabled colors form the gradient. A test should check that a loaded state yields black stops and a loading state yields `loadingButtonColor` stops. It should also check that composing the paywall no longer throws on the cast. The stale comment about holding a List should be updated.